The test helper that waits for a condition only runs tasks already due on the main looper and never moves its clock. Anything the SDK schedules with a delay, such as retries or callbacks posted for later, never runs, so waits time out. Virtual time should follow real time while waiting.

Right now the helper loops calling idle() on the main looper's shadow, checks the condition, and gives up once System.currentTimeMillis passes a 15 s deadline. With Robolectric's paused looper, idle() runs only tasks that are due now and leaves the clock where it is. So a delayed post from the SDK never becomes due, and the loop spins for the full 15 s. I plan to measure the real time that passes between iterations with System.nanoTime and advance the looper by exactly that amount with idleFor. The timeout then uses the same monotonic start.

I don't want a fixed large step per iteration. Tests like the banner one depend on exact virtual timing: three failures, then 90 s of silence, then a fourth after the two-minute pause. Jumping ahead would fire timers the test means to measure itself. When virtual time tracks wall time, short delays fire while the helper waits, and long ones stay under the test's own control. A test should pin down both sides: a short delayed callback arrives inside until(), and the banner's pause holds.